The event handler in Act_Main checks `event instanceof EventModel` again in each branch before casting. This makes the conditions long and awkward to read. I want the handler tidied so each event type is easy to see. Behaviour must not change: basket refresh and free-file update still fire on the same events.

Right now `onMessageEvent` receives any `Object` from the bus. Each branch repeats `event instanceof EventModel` before casting and comparing `getType()`. The first branch handles `update_basket_train` by calling `refreshBasketCount()`. The second handles `delete_downloaded_file`, but only when `rvFreeFile.getAdapter()` is non-null, and then calls `checkUpdateFileInDb()` on the adapter. The repeated type check adds noise and makes the second condition spill across lines. It also makes it easy for a future branch to forget the guard and cast unsafely.

I'll return early for anything that isn't an `EventModel` and drop the per-branch checks. Non-`EventModel` events did nothing before and still do nothing, so the outcome is unchanged. I'm keeping the casts and the if/else-if chain rather than switching on the type, so the diff stays small. A switch would also need to keep the adapter null check in only one case. Tests should confirm that a non-`EventModel` event is ignored and that each type triggers its call. They should also confirm that a null adapter on `delete_downloaded_file` does nothing.